Some local variable names in the agent detail screen are misleading or unconventional. An int that holds a color is named `getRandomColor`, as if it were a method. The WhatsApp intent is named `original_i`. Rename them so the screen reads clearly and matches the naming cleanup happening in neighbouring classes. The screen should behave exactly as it does now.

Two locals in AgentDetailActivity read poorly. In the first-letter avatar setup, the value returned by `ColorPalette.DEFAULT.pickColor()` is stored in `getRandomColor` and then passed to `setCardBackgroundColor`. That name looks like a getter call, and it is not obvious it is a plain int. In the WhatsApp click handler, the intent built with `ACTION_VIEW` is called `original_i`, which says nothing about what it is. I'll rename them to `color` and `intent`, in line with the `_intent` and `postSnapshot1` renames in other classes.

This is purely a rename inside method scope. The intent still gets `setPackage("com.whatsapp")`, the same parsed URL, the same `resolveActivity` guard and the same `startActivity` call. I'm deliberately leaving `original_url` and `api_url` as they are, along with the hardcoded +91 prefix and the empty URLEncoder call. Changing the prefix would change behaviour, which is out of scope for a rename. I need to confirm that `intent` doesn't shadow a field the anonymous listener uses; probably it doesn't. Beyond compiling, no new test is needed. Existing behaviour, such as the avatar color and the WhatsApp launch, should be unchanged.